The extension helpers for the repair input views (site, price, count, picture, text) are now exposed under new class names, and the category listener's click callback has been renamed to onCategorySelected. The hand-written binding classes for the reduction and repair result cards still reference the old names, so they no longer line up with the views they drive. They need to follow the new names so the trade-detail result cards build again and keep binding prices, repair sites and pictures, and keep reporting category selection, exactly as before.

ReductionResultBinding2 drives a RepairSiteInputView and a RepairPriceInputView through static helpers on RepairSiteInputViewKt and RepairPriceInputViewKt. The two inverse listeners read values back with getRepairSiteList and getAbsolutePrice. If mRepairSite is non-null, they write the list with setRepairSiteList, or push the price into the MutableStateFlow from getPrice(). In executeBindings, the 0x80 flag attaches the click listener and the two change listeners once per full rebind. The price goes to bindPrice under 0x91, the title to bindHashId under 0x88, and the site list to bindRepairSites under 0x90. The click handler reads mSiteSelection and mCategory and calls onCategoryClick(category) only when the listener is non-null.

Two things moved underneath this class. First, the top-level Kotlin helpers now compile into facades named RepairSiteInputViewKtKt and RepairPriceInputViewKtKt. That is probably because the Kotlin files that hold them are themselves named with a Kt suffix. Second, CarReductionCategoryListener's callback is now onCategorySelected. Java callers bind to the JVM class name and the exact method name, so every reference in this binding goes stale at once.

I could hide the change instead. One option is a @file:JvmName annotation that pins the facades back to their old class names. Another is a default onCategoryClick on the listener that forwards to onCategorySelected. Both would leave two names for the same thing, and the forwarding default would let old call sites keep compiling without anyone noticing. The renames are meant to be the real API now, so I would rather point the bindings straight at the new names. It is a mechanical edit: the imports, the two inverse-listener reads, the two listener attachments, the three bind calls and the one callback invocation.

Behaviour has to stay identical. I am not touching the dirty-flag masks, so the listeners are still attached only under 0x80 and the value bindings keep their own masks. The null guards stay too. A missing mRepairSite still drops the read-back value, and a null mSiteSelection still swallows the click. The category is still passed through as it is, even when it is null. The helpers keep their signatures, so argument order and types carry over unchanged. The comment about the includes running last after the content text and count are set still holds, because I am not reordering anything.

The same rename touches the other binding classes. RepairResultBinding uses the count, picture and price helpers. ReductionResultBinding calls the category callback from its own click dispatch. RepairResultBinding2 uses the text and picture helpers. All of them need the same treatment. I still need to search for any remaining onCategoryClick callers, and for implementers of CarReductionCategoryListener whose override needs the new name. I also need to check for leftover imports of the old facade names and for layout XML or binding adapters that name these helpers by class.

Compilation is the first check, and the main one. Beyond that, a test should inflate the card with a mock CarReductionCategoryListener and click the title. It should assert that onCategorySelected fires once with the bound category, and that nothing is thrown when no listener is set. A second test should change the price in the input view and check that the repair site's price flow holds the absolute value. Changing the site list should reach setRepairSiteList, and with no repair site bound, neither change should have any effect.